WeChat Pay in the pay base activity cannot work, because it registers with the literal placeholder "YOUR_WECHAT_APP_ID" and not the app's real WeChat app ID. Payments should register with the project's configured app ID, so it is defined in one place and WeChat accepts the request.

Right now sendPayReq creates the IWXAPI through WXAPIFactory.createWXAPI with a null app id. It then calls registerApp with the hard-coded string "YOUR_WECHAT_APP_ID", and only after that checks isWXAppInstalled. That string is a template placeholder, so WeChat probably rejects or ignores any pay request built from this registration. The project already keeps shared values in the MConstants class under framework.contant. Pointing registerApp at its APP_ID keeps the ID in one place and avoids copying a literal into this activity. I still need to confirm that APP_ID holds the WeChat app ID and not some other identifier.

Nothing else in the method needs to change. The install check and its toast stay as they are, and as the comment notes, that early return still skips payFail. The import for MConstants has to be added. A useful test would check that registerApp is called with MConstants.APP_ID. Any PayReq built later, whose appId should probably match, still needs a look too.